The activity subcomponents install modules under inconsistent names such as GameGiftCodeBindModule, MyGiftModule, SearchBindModule and SubjectModule. Those names do not say that the modules bind fragment injectors. We want one naming convention across activities so each module's role is clear and easy to find.

Right now GameGiftCodeActivityModule's GameGiftCodeSubcomponent is an ActivityScope subcomponent and a per-activity AndroidInjector. It installs GameGiftCodeBindModule, and its doc comment names that module. The sibling activity modules have the same problem. Some point at a "…Module", like MyGiftModule or TradeCollectModule. Others point at a "…BindModule", like SearchBindModule. Only one, NewGameFragmentBindModule, already follows the "…FragmentBindModule" pattern.

My plan is to standardize on the FragmentBindModule suffix. Every activity subcomponent will reference that name in both the modules attribute and the Javadoc, so the comment does not fall out of step with the code. The scope annotation, the builder and the injector interface stay the same. Only the referenced module class changes, so the graph stays the same apart from that class. The module classes still need to be renamed or created under the new names. I also need to check that their contents stay equivalent.

NewGameActivity is the odd case. It switches to AppointmentFragmentBindModule, so I need to check that this module provides the fragment injectors NewGameActivity needs. The main check is that the Dagger graph compiles and every activity's fragments still inject.